In the feedback screen, the method that runs after a submit is called clearRootView. The name suggests it only clears views, but it also shows the success toast and re-enables the submit button. Rename it so it says what it does. That makes the submit flow easier to follow and keeps people from calling it just to wipe the form.

After calling InitFeedback.submitFeedback, the submit handler in FeedbackFragment calls clearRootView. That method calls resetForm, shows the feedback_success toast and sets mSubmitTv enabled again. So it is really the end of the submit flow, not a view-clearing helper. resetForm already covers the clearing. Keeping the old name invites someone to reuse it to empty the form, and they would get a false "success" toast plus a re-enabled button. I'm renaming it to onFeedbackSubmitted, which reads as a post-submit hook. I'm not splitting out the toast, because resetForm already serves callers who only want to clear.

The behaviour stays exactly the same. The comment in the submit handler that names the method which re-enables the button has to be updated too. The method is public, so I still need to search the project for other callers of clearRootView, such as other fragments or XML onClick attributes, and rename them. No new test is needed beyond checking that the form resets, the toast appears and the button is enabled again after a submit.